The door-access presenter and many other presenters decide how to handle a server reply by comparing its status against bare numbers: 100 for success and 102 for "session expired, log in again". The meaning of these codes lives only in each reader's head and is repeated in every callback. Anyone changing or auditing this handling has to know the codes by heart, and a mistyped number would go unnoticed. The wanted outcome is that these checks refer to the project's shared named result codes, with the same behaviour for every status value.

Most callbacks in DoorManagePresenter follow one pattern. It parses the reply into a BaseBean and branches on getStatus(). A value of 100 means the reply is parsed, into a DoorBean, UserDoorInfoBean, paging total, open-record list or ContractBean, and passed to the view. A value of 102 calls AppRentUtils.toastRestartLogin(mContext). Anything else reports the server message or clears the view state. The today's-open-records callback tests the inverse: when the status is not 102, it calls setTodayOpenDoors(null) and showListViewProgress(0, message), and a 102 falls into the final else.

The problem is that 100 and 102 appear as bare literals in every one of these branches, and the same literals appear in the merchant report, wallet, part-time, address search and house detail presenters. Nothing in the code says what they mean. The 102 branch is especially opaque to a newcomer unless they happen to know it forces a re-login. The project already has a config class, com.obdania.community.config.AppConfig, so the natural home for these codes is there as RESULT_SUCCESS and RESULT_CODE_102. Before relying on them I need to confirm they exist there and hold 100 and 102. Each presenter then imports AppConfig and compares against those names.

Another option is a helper on BaseBean, such as an isSuccess() method, or a single dispatcher for the three-way branch. That would reshape every callback. The branches also differ in small ways: the open-records callback uses a negated test, and the address search nests its 102 check inside an else. Folding those into one helper risks changing which view method runs for which status. A straight substitution of names for literals keeps each branch exactly as it is and is easy to review across many files. I am keeping the 102 name close to the number, because the code does not agree on one meaning for it beyond "restart login".

The main edge case is the type of the constants. If getStatus() returns an int or an Integer and the constants are primitive int fields, == behaves exactly as it does with a literal. If a constant were declared as an Integer object, == could compare references and silently break every branch, so I need to check that both are plain int, ideally static final. The negated check in the open-records callback must stay a negation against RESULT_CODE_102, not get flipped. I am only renaming the status comparisons. Other places that hand a literal 100 to the view, such as setSignUp(100, ...) in the sign-up presenter and setResut(100, "") in the house detail presenter, are not comparisons, and I leave them alone here.

Beyond this file, the same substitution goes into every presenter that still compares status against 100 or 102. That includes the ones listed above and further presenters I still need to search for, so that no bare comparison is left behind. The import goes in after the existing imports. Its position is not ideal for ordering, but it compiles either way.

A test should show that behaviour is unchanged for each status class. For the door-open request, a status-100 reply with a non-empty deviceId passes the bean to the view. A null result or empty deviceId reports "开锁成功" and dismisses the progress. A 102 only triggers the restart-login toast, and any other status passes the server message through. For the open-records request, a status other than 100 or 102 must still clear the list and show the progress with state 0. For the contract lookup, a 100 with a non-empty list sets the first contract, and an empty list sets null.